When the user leaves the basic-info screen, or another profile tab, before a network request finishes, the app can crash. The late success or error callback still updates views or builds an error toast from a fragment that is no longer attached. A response that arrives late should be ignored quietly, not crash the app. This should hold for every profile fragment that loads or saves data this way.

In BasicInfoFragment, two request callbacks act on the fragment without checking its state. In one, onSuccess parses a MyBasicInfoBean and calls setDatas. In the other, onSuccess parses a BaseBean and checks getCode() == 200. In both, onError calls getString(R.string.bad_net) and passes getActivity() to the toast helper. If the user has already left the fragment, getString throws IllegalStateException because the fragment is not attached to a context. getActivity() returns null, and setDatas probably touches views that no longer exist. The fix is to guard these actions with isAdded(). In onSuccess the guard joins the existing parentBean null check. In onError it wraps the toast.

I could cancel requests in onDestroyView by tag instead. Whether the network library supports that here still needs a look. An isAdded() check is local and matches the pattern I'm using in WorkFragment and IntroduceFragment too. loadingDialog.dismiss() stays outside the guard so the dialog never lingers. dealDatas still gets getActivity(), which may be null after detach, so its handling of a null context needs a check. A test should finish a request after the fragment is removed and assert there is no crash and no call to setDatas. It should also confirm that an attached fragment still gets its data and the bad_net toast.